The fade level on FadeLabel counts the wrong way round. Today 0 means invisible and 100 means fully opaque, so it reads as an opacity, not a fade. I want it to say how far the label is faded out: 100 for fully faded out and 0 for fully shown. The visible fade-in effect must stay the same, and a label that is never animated must still appear fully shown.

Right now fadeLevel starts at 100. addNotify sets it to 100 at once when fadeSpeed is 0 or less. Otherwise it resets it to 0 and starts a Swing Timer that adds 5 per tick until the level is at least 100. paintComponent uses fadeLevel / 100f directly as the SRC_OVER alpha. I want to flip the meaning without changing what the user sees. The default becomes 0, and the instant-show path sets 0. The animated path starts at 100 and the timer subtracts 5 until the level is at most 0. paintComponent then uses (100 - fadeLevel) / 100f as the alpha. I considered keeping the field as an opacity and inverting it only in the getter and setter. I rejected that because it leaves two opposite meanings side by side in one class.

The class Javadoc needs rewording to match the new meaning. Callers of setFadeLevel or getFadeLevel probably assume the old direction and still need a look. I also need to check whether setFadeLevel clamps to 0..100. AlphaComposite.getInstance throws if the alpha falls outside 0..1, so any level beyond that range would break painting. A test should pin down four things: a fresh label paints fully opaque; a zero fade speed gives level 0 after addNotify; a positive speed starts at 100; and the timer stops once the level reaches 0.